ImageLocation decodes its bitmaps on its own. It calls BitmapFactory directly for resource icons, and a private helper opens assets and decodes them. That decoding should go through the app's shared bitmap loading path, so that list icons and full images are loaded the same way as everywhere else and the duplicated stream handling goes away.

Today getFullImage and getBitmap in ImageLocation decode their own bitmaps. Resource icons go through BitmapFactory.decodeResource with context.getResources(). Asset paths go through a private decodeAsset, which opens context.getAssets(), decodes the stream, closes it, and returns null on IOException. That duplicates loading logic the project already centralises in BitmapLoader2. It also means any sizing or caching policy there never reaches these list items. I'm routing both the RES and ASSERT branches to BitmapLoader2.decodeResource(context, resId) and BitmapLoader2.decodeAsset(context, path). Then I can delete decodeAsset along with the BitmapFactory, InputStream and IOException imports.

I still need to check that BitmapLoader2's asset decoding returns null on a missing asset rather than throwing, because callers of getBitmap and getFullImage probably rely on a null result. The branches for other source types keep returning null. Tests should pin down that a RES item and an ASSERT item both yield a non-null bitmap, and that a bad asset path still gives null. The overlay-blend assertions in the activity tests are being folded into shared helpers such as assertBlended at the same time.